The relative-time display in DateUtils mislabels some dates. A time at exactly 12:xx shows as 上午 (morning) when it should be 下午 (afternoon). A message from the same calendar day in an earlier year is treated as "today" and shown with only its time of day. The day difference used for labels such as yesterday is wrong when the two dates fall in different months or years. Users then see misleading timestamps on old content. Times should be labelled by their real calendar day and half of the day, across month and year boundaries.

There are three separate defects here. In the 12-hour branch, the AM/PM choice tests HOUR_OF_DAY minus 12 with `<= 0`, so hour 12 counts as 上午 even though noon onward is 下午. Changing the test to strict `< 0` puts 0–11 in the morning and 12–23 in the afternoon, and I'll fix the comment to match. In the relative-time path, the "same day" check compares only DAY_OF_YEAR. A date exactly a year (or several) ago therefore passes and goes to formatTimeOfDay as if it were today. The check needs to require equal YEAR as well. The surrounding else branch already branches on YEAR, so the later logic stays as it is.

The third defect is the day difference. It currently subtracts two integers parsed from the formatted dates, and that subtraction is not a true count of days across month or year boundaries. The formatter's pattern is defined above this code and still needs a look, but whatever it is, integer subtraction of formatted dates breaks at those boundaries. I'll compute a local epoch-day number instead. I take the millisecond time, add the calendar's ZONE_OFFSET and DST_OFFSET so midnight boundaries are local, and floor-divide by ONE_DAY_MILLIS. Flooring rather than truncating keeps dates before 1970 correct. Using Calendar offsets avoids pulling in a different date API. With this, todayString and dateString are probably no longer used and can be tidied later.

Tests should pin down several cases. 11:59 should give 上午, and 12:00 and 12:30 should give 下午. A date with today's day-of-year in the previous year must not be formatted as today. Yesterday should count as one day across a month boundary, across December 31 to January 1, and across a DST change in a zone that has one.